Several Robolectric test classes each rebuild the same password-login request by hand: username, password, login via 1. Many also repeat the same setup that clears the cached app config, launches the app and waits for the config to load. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a standard login request and a config-loaded launch from the shared test helper instead.

Today HomeTest, CoursesTest and ProfileTest each build a CandidateLoginRequestData by hand. They set the username and password, call setLoginVia(1), and wrap the data in a CandidateLoginRequest. TestsJobsTest does the same inline, and TestSeriesTest has its own private login() builder with fully qualified names. HomeTest, CoursesTest and ProfileTest also repeat a three-step setup: null out AppCache.INSTANCE's app config, call LaunchScreen.launch(), then waitFor the config to be non-null. The steps are identical everywhere, so I'm moving both into LaunchScreen, which already holds launch(), waitFor and repository().

The login builder takes username and password as parameters. ProfileTest varies the password, and TestSeriesTest logs in with a phone-number username, so both have to be parameters. loginVia stays fixed at 1, the password path the login page uses. The config helper returns the launched Activity, like launch() does. It must clear the config before launching; otherwise a value cached by an earlier test satisfies the wait immediately. TestSeriesTest waits on the "company_details" preference instead of the config, so it only switches to the login helper. Each caller drops the imports it no longer needs, and LaunchScreen gains AppCache and the two request models. The existing login tests in these classes already exercise the new helpers.